The autostart guide screens, including the Oppo one, still build on a base screen, a permission event type and view bindings that live in packages named b9, c9 and y8, whose purpose is unclear. The same screens are being moved onto a shared permissions toolbar base with readable package names, so the Oppo guide has to follow. It should compile against that base and keep its behaviour: the same title, app name and icon, the same show event with the caller's bundle, and the same handling when the user comes back from settings.

Today the Oppo guide extends a BaseBindingActivity imported from b9. It overrides setupListeners and createBinding, reaches views through requireBinding(), sets its title with setPageTitle, and calls PermissionUtils.closeSettings when the settings result comes back. The new base in package base exposes a lateinit binding with a private setter. Its onCreate sets perms_layout_base_toolbar, inflates the subclass binding into layout_main, adds the root, and wires action_back to finish. It then runs init before initListener, and offers setToolbarTitle. So I rename the overrides to inflateBinding and initListener, switch every view access to binding, and switch the title call. I am not keeping a requireBinding wrapper, because the property is public and a second accessor would only add noise.

The call order matters. init reads intentBundle from the intent, and initListener logs perms_guide_show_autostart with that bundle. The base's init-then-initListener order means the event still gets the caller's bundle. inflateBinding keeps passing false for attach, since the base adds the root itself. Attaching there as well would make the base's addView throw, since the root would already have a parent.

Other things to change together: the Huawei guide gets the same edits, PermissionEvent moves to app.permissions.event, and OppoAutoStartBinding moves to app.binding. That binding looks up action_open, tv_tip1, iv_app_icon and tv_app_name in perms_act_auto_start_guide_oppo. I still need to check that all four ids exist in that layout, or the screen throws on open. I also need to confirm that PermissionUtils actually provides killSettingsProcess. A test should open the screen with an intent_bundle extra and check four things: the toolbar title, that the content text contains the app label, the icon and name under it, and that the show event is logged with that bundle. It should also check that returning from settings calls killSettingsProcess and that the back button finishes the activity.